The user-profile code casts every value it gets back from the database layer. It casts lists of permission rows, profile property maps, server-time strings and Boolean success flags to the type it already expects. Because the return objects from the database calls now carry their data type, these casts are redundant. The unchecked ones also fill the build with warnings that hide real problems. The profile code, and the similar call sites in the user, permission-converter and DASD-processing code, should read these values directly, with no cast. Behaviour must stay exactly the same.

In the profile class, each call into ConnectionToSQLWAVEUser or connectionToSQL ends in getReturnData(), and the result is cast at once. The cast targets are List<HashMap<String,Object>> for the permission rows in the reload, HashMap<String,Object> for the profile properties fetched when an update notification arrives, String for the "NOW" server time in setUpdate, and Boolean for updateRule, updateIAN, addPermission, deletePermission and updatePermission. The generic casts can only be unchecked. The Boolean ones are plain clutter if the return object already states Boolean.

The need comes from the return objects being typed. The DASD processor already holds a UnifiedExternalReturnObject<List<String>> and still casts its getReturnData() to List<String>. That tells me the element type is carried by the return object, so the casts say nothing the compiler doesn't already know. I am assuming each database method I touch declares the matching type parameter: a list of row maps, a single map, a String, and a Boolean. I need to confirm that for every method, because if one still returns a raw or Object-typed result, dropping its cast stops it compiling. If that happens, I fix the declaration. I don't put a cast back.

I could suppress the warnings with annotations instead. That keeps the noise in the source and hides any later real mismatch. I could also fix the warnings in just this one class. The same pattern sits in WaveUser, the permission converter and the DASD processor, so I remove the redundant casts there too. That includes iterator results like projIt.next() being cast to WAVEProject when the iterator is already typed. Casts that still do work stay as they are, such as the (String) on tmpPermMap.get(...) values in the converter, since those maps hold Object.

The main edge case is null. Assigning a Boolean result to a primitive boolean unboxes it. Before, the code cast to Boolean and then unboxed. After, it unboxes directly. Either way a null return throws a NullPointerException at the same point, so nothing changes. The converter keeps its explicit booleanValue() call and only loses the cast, so it behaves the same. The list and map results are still checked for null where they were before: tmpPermList in the reload and profileProps in the update handler. The server-time string is stored in profileDetails as before, null or not.

Nothing else in the profile class needs to change. The order of operations stays as it is. The database write comes before the local list is touched when adding and deleting. A successful updatePermission reloads the whole permission list, and updateRule calls setRule only when the update succeeds. Only the way each value is read changes. Other files probably have the same casts against the now-typed return objects and may need the same treatment.

Verification is mostly at compile time. The touched classes should build with no unchecked-cast warnings on these lines, and with no "redundant cast" warnings either. A behavioural test should check that the results are unchanged. Reloading a profile with permission rows present and with a null row list should give the same permission list. Add, delete and rule updates should still follow the Boolean result from the database. A null profile-property map on update should still return early without changes.